The attendance correction tests pin everything to the 9th of the current month. On some days that date is still to come, or falls on a Saturday or Sunday, and then it has no clock-in to correct. The tests work around this by writing an AllowRequestAttendanceFuture setting straight into the database before tapping the 9th. I want them to stop forcing that setting and to correct today's clock-in, so they pass on any date. They should also state what holds when today is the 3rd, the day the existing 701 request sits on.

Right now aCorrectionStandsOnItsOwnDayAndReopensWithItsDaysTimes and the correctLunchReturnOnThe9th helper each get the DaoSession from MainApplication and write a UserEnvironment row setting AllowRequestAttendanceFuture to "Y". Then they click lyt_in on the second row of clockRowsOn(9). The setting is only there so a request on a possibly future 9th is allowed. It hides the real point: whether the 9th has a clock-in at all depends on the calendar. The calendar test next to this one now expects weekends other than today to show as days off in red, and expects days off and days still to come to have no attendance dot. The seeded clock data probably follows the same rule. If so, the 9th can be empty, and forcing a permission does not put a clock-in there.

So I will use today, from Utils.getToday().get(Calendar.DAY_OF_MONTH). Today is clocked whatever the weekday. It is never in the future, and never a day off, because the calendar rule exempts today from the weekend mark. With that, the database writes can go, and so can the MainApplication and UserEnvironment imports. I could instead search for the most recent past weekday, but that adds logic to the test for no gain. Today always exists and always has the two shifts the test relies on.

The tricky case is today being the 3rd, where the existing 701 request already waits on the first shift. Then "today's rows" and "the 3rd's rows" are the same list. Today's first row shows a pending status from 701, and the 3rd's second row shows one from the new request. I will make both GONE assertions expect VISIBLE when today == 3 and GONE otherwise. The waitUntil conditions stay as they are, because they hold in both cases. The comment on that assertion also needs to say "today's second shift" instead of the 9th's.

The old request needs care when it reopens. Before, it was identified by its real clock time on the 3rd at 07:55. If the 3rd is a weekend or still ahead this month, there may be no clock-in to show. The shift's valid time does not depend on the weekday, so I will wait for tvValidTime to read "08:00 - 12:00" instead. The new request still checks tvRealClockTime, now dayOfThisMonth(today, "dd/MM") followed by " 12:58". That time is presumably the seeded lunch return for any clocked day, which is worth confirming in the fixture. The reason for the 3rd's rows still filling in when today is before the 3rd needs a look too. The test keeps assuming they do.

The second test changes in the same way. correctLunchReturnOnThe9th becomes correctLunchReturnToday and drops its setting write. Its javadoc and the comment about Lee and Sam should say today. Where Dana reviews Lee's request, the expected real clock time moves to today's date with 12:58. The rest of what she reads stays the same: Lee's department, branch and position, and Sam's name.

What the tests should pin down: a correction made on today stands only on today's row, and the 3rd's pending state stays separate unless the two days are the same day. Each request reopens with its own day's data. The edit to the new request still saves, and deleting it still takes it out of the list. None of this may depend on a setting the app would not have by itself. The tests also keep Utils and Calendar in use, so those imports are still needed.